The demo catalog test checks laptops and tablets, but not a monitor category query. It also never checks that the demo cart's line can open its product's details. Either gap in the demo data would go unnoticed. The test should confirm that a "Monitor" category lookup returns the expected monitor, and that the cart line's product resolves.

Right now DemoCatalogTest runs CatalogProductsUseCase with CategoryProductsParams("Laptop", 1) and checks that the ids are product002 and product003. Then it searches "Tablet" sorted by price ascending. Nothing checks the monitor category. Nothing ties the demo requisitions to the catalog either, so the product behind a cart line could be missing from the demo source, and tapping that line would fail. I want both pinned down. For monitors I assert on the title, "Monitor 24-inch FHD", rather than on an id. That way the test states what a user sees.

For the cart I read requisitions.json through AppDataSource.readAssetText. I take the last "productID" match, because the composing requisition, the one the cart shows, probably comes last in that file. Then I assert that source.getProduct succeeds for that id. A regex keeps the test free of the requisition DTO shape. The catch is that the test depends on the file's order and key formatting. If either changes, the match needs another look.